The HTTPS client enables every protocol the socket reports as supported. On some devices that includes the legacy SSL versions, so a connection may negotiate one of them. Connections should use TLS versions only. Separately, when hostname verification fails, the socket stays open after the exception is thrown, and it should be closed instead.

The socket factory code takes a socket from SSLCertificateSocketFactory and passes ssl.getSupportedProtocols() straight to setEnabledProtocols. The goal was to reach beyond the platform's default set, for example to turn on newer TLS versions that older releases leave disabled. The side effect is that anything the socket calls supported, including "SSLv3"-style entries, becomes negotiable. I want to keep the "enable everything the socket supports" idea and just drop names starting with "SSL". I build a list and pass it as an array. I prefer this to hard-coding a TLS whitelist because it keeps adapting to whatever the device offers.

One edge case is a device that reports no TLS entries at all. The array would then be empty, and what setEnabledProtocols or the handshake does with that probably needs a look. Separately, when hostnameVerifier.verify(host, session) returns false, the method throws SSLPeerUnverifiedException and leaves the socket open. I close it before throwing. A test should check that the enabled protocols contain no "SSL" names, and that a failed verification leaves the socket closed.